The Robolectric UI tests each carry their own copies of the same helpers. There are private dialog-text walkers and OK-button finders, code that grabs the next started activity without checking which screen it is, hand-built backend URLs, and raw main-looper idling. SurveyAttemptActivityTest even borrows `texts` from SurveyActivityTest. This duplication makes the tests hard to read, lets them drift apart, and means a wrong screen launch can slip through unnoticed. I want the survey attempt tests to use shared helpers from the common test base class and keep the same assertions. They should also fail clearly when the detail screen opens something other than the survey attempt screen.

The survey attempt tests reach into Robolectric directly. `open` taps the start button on the detail screen, then passes `shadowOf(detail).getNextStartedActivity()` straight into `Robolectric.buildActivity`. If the detail screen launched some other activity, or nothing at all, the test would build SurveyAttemptActivity from the wrong intent or a null one and fail somewhere confusing. `page` idles the main looper by hand. Every dialog assertion pulls the decor view from `ShadowDialog.getLatestDialog()` and passes it to `SurveyActivityTest.texts`, which ties this class to a helper in another test class. The draft flow also carries its own private `confirm` method. That method recursively searches the dialog for a Button whose text is `android.R.string.ok`.

None of this is specific to surveys. The support and announcement tests carry the same patterns: find-by-type walkers, `texts`, `backendUrl`, and image picker plumbing. So the fix is to move these into AppTestCase once and have the test classes call them. AppTestCase is gaining `started(activity, screen)`, which waits for the next started activity, asserts it is the expected class, and returns its Intent. It is also gaining `startLogin`, `submitLogin`, `login` and `loginAndOpen`, along with imports that suggest dialog, button, picker and URL helpers live there now. I'll rely on `started`, `idle`, `dialogText`, `clickDialogButton` and `backendUrl` from the base class. I still need to confirm their exact signatures while I edit. In particular, I need to check that `clickDialogButton` takes a string resource id, that `backendUrl` takes a path without a leading slash, and that `idle()` idles the main looper.

I could have kept `confirm` and `texts` local and only swapped `getNextStartedActivity`. But that would leave four or five copies of the same tree walkers across the suite, and the cross-class dependency on SurveyActivityTest would remain. Centralising also gives one place where "latest dialog" is defined. That matters because SweetAlertDialog and plain dialogs may both show up. The base class probably looks at window roots rather than only `ShadowDialog.getLatestDialog()`, since it imports WindowManagerGlobal, but that needs a check.

There are some edge cases. After tapping back with a partial answer, the test confirms the save-draft dialog and then waits for a "draft saved" message. `dialogText()` has to reflect the newest dialog each time it is polled inside `waitFor`, not a view captured earlier. The old code re-queried on each poll, and I need to keep that behaviour. The validation dialogs for question 1.1 and question 2 must still match the text formed from `question_not_answered` plus the number. The result URL check now compares against `backendUrl("pages/survey_answers?survey_id=9001")`. That only holds if the helper builds the same host, port and slash layout as the old literal. The explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` for the toast stays as it is, so the Duration and Looper imports stay too. The ShadowDialog import goes.

Other files change as well. SupportActivityTest drops its static imports of `clickPopupItem`, `rows` and `text` from HomeWorkActivityTest, along with its picker code, in favour of `started` and `answerPicker`. AnnouncementDetailActivityTest drops `texts`, `backendUrl` and `find`. SurveyActivityTest's `texts` may become unused once nothing references it, so I should check whether other callers remain before deleting it.

For verification, the survey tests should pass unchanged in meaning. The validation dialog appears and the title stays at question 1 of 2. The answer submission returns RESULT_OK with the answers page URL and records the right user and student ids. The draft save adds exactly one answer record and closes the screen after the toast. The read-only exit adds none. The new strictness in `open` should also hold: a wrong launched screen now fails at the `started` assertion.